The bus proxy that relays folder table changes builds each FoldersBusMessage with a bare integer action: 0 for insert, 1 for update, 2 for delete, 3 for reset. Readers have to guess what those numbers mean, and they can drift from whatever receivers compare against. The message action should read by name, consistently with the other bus proxies and listeners, with no change in behavior.

FoldersBusProxy implements TableObserver. Each callback (tuple inserted, updated, deleted, table reset) logs at trace level and then sends a FoldersBusMessage through BusService. The action is a raw literal: 0, 1, 2 or 3. The delete case passes a null tuple and the key, the reset case passes nulls for both, and the other two pass the tuple. The literals are the whole problem. Nothing ties them to their meaning, and a listener comparing getAction() against its own literal could quietly disagree. The same pattern shows up in LabelMembershipBusProxy, in the metadata listeners in OpenItemScreenController and Playback, and in FamilyHubActionHandler, so I'm replacing the numbers with the message classes' named action constants everywhere at once.

I'm referring to the constants through FoldersBusMessage itself, not a shared holder, to match how the other proxies refer to their own message class. Those constants must keep exactly the values 0 through 3, because anything that still compares against literals would otherwise break. I still need to check the folder listeners for such comparisons. The tuple and key arguments stay exactly as they are. A test should observe the bus and confirm that each of the four callbacks emits the expected action value together with the right tuple or key payload.